The expert profile screen crashes when the user has no expert forum subscription or the subscription has no colour. The colour text colour is parsed from "#null", which throws. The screen should open normally and simply leave the text colour unchanged.

Right now the profile binding calls Color.parseColor with "#${expertForum?.expert_forum_user?.color}". Whenever expertForum, its expert_forum_user, or color is null, string interpolation turns that into "#null". Color.parseColor throws IllegalArgumentException for that, so the activity crashes. The comment above the call already says exactly this. The text line just above still shows "#null" as display text, which is ugly but harmless, and I'm leaving it alone here.

I'll guard the call with a safe-call let on color, so setTextColor only runs when a colour string exists. Otherwise the view keeps whatever colour it already has. I'm not adding a fallback colour, because keeping the existing style is the least surprising choice. A non-null but malformed colour still throws, so invalid hex input stays unhandled. A test should cover a null subscription, a null colour, and a valid value like "FF5722" producing that text colour.